The red-packet warning dialog on the order detail screen is handed the reward amount as a string that has already been formatted. For cash rewards it is pre-converted to yuan and has a trailing ".0" stripped. For diamond rewards it is the raw count. The dialog should take the raw amount and decide the display itself, so the caller and the dialog agree on one representation.

Right now, when the reward warning is raised, the activity builds a Bundle with money_type and a money_num string. If the money type is not DIAMOND, it runs mBean.getMoneyNum() through SumUtils.calYuan and trims a trailing ".0", so 12.0 shows as 12. Diamonds are passed through unchanged. This means the formatting rule lives in the caller, the value's meaning depends on money_type, and the key carries text where the underlying value is an int. The dialog has to be updated alongside this, because it is what now reads the int and turns fen into yuan for cash.

I'll put the raw int under money_num with putInt and drop the SumUtils import, because it is no longer used here. I am not keeping a string-formatting helper in the activity. If the dialog still calls getString("money_num"), it will get null, so that read must switch to getInt in the same change, and any other caller of RedRewardWarningDialog probably needs the same treatment. A test should check that cash whole-yuan amounts show without ".0", that fractional yuan amounts are kept, and that diamond counts are shown unconverted.